The encoder registrations in ev4 and many sibling encoder classes key their tag descriptors to the unclear classes dq4 and kz4. That makes it hard to tell which annotation type the fields use. Every such registration should refer to the Protobuf annotation type, so the code reads plainly and stays consistent.

In ev4's static initializer, three Class<dq4> locals are passed through nested p92.e and ba.c calls. Those calls build descriptors for tags 1 to 3 with IntEncoding.DEFAULT, and the result goes into ir.i and is discarded. dq4 appears to be the protobuf field annotation, and the kz4 used by other encoders probably plays the same role. I would keep the local variables and the nesting, and change only the type parameter and class literal to Protobuf, along with the comment that names the type. Rewriting the chain in a clearer form would be tempting, but it is out of scope and risks changing the tag order.

The same rename has to go through every encoder that uses dq4.class or kz4.class, whether it builds through p92/ba or through hr/gr. That includes classes that pass the literal inline, not just through locals. I still need to check that Protobuf is declared where it is expected to be. A test should confirm that loading ev4 still registers tags 1, 2 and 3 with DEFAULT encoding under the Protobuf type.